The header comment that explains why each fragment's bindings are kept out still names EditGoalFragment, HomeFragment, ReviewGoalFragment and SettingsFragment as fragments that do not compile yet. Those four now compile, so the comment misleads anyone deciding which bindings still need to move into FragmentComponent. The list should name only the fragments that genuinely still fail to compile.

The block comment keeps a running "kept out, does not compile yet" list. Each fragment's bindings are supposed to move to its own injector once that fragment compiles, and the list records which ones are still waiting. EditGoalFragment, HomeFragment, ReviewGoalFragment and SettingsFragment are probably compiling and wired by now, but they still appear in the list, so the documentation has drifted from the code. No code in this file needs to change; the fix is to the comment. I delete those four names and keep the existing line breaks so the remaining names stay in the same order and the closing parenthetical stays attached.

The risk is the parenthetical itself. It says the meal-log navigator and measurement-timeline providers serve only the listed fragments and the missing ones below. If HomeFragment or one of the other three still uses those providers, that "only" stops being true once they leave the list. I need to check their injections before trusting it. I also want to confirm that none of the four is named again in the "missing" section further down, so nothing is left stale. Because this is a comment, there is nothing for a test to pin down beyond the build still passing.